The counter view model in the worktime sync package does not build. Its imports point at `androidx.lifecycle.A_2` and `app.coroutines.core.launch`, which do not resolve, and every observable field is updated through an unclear `.n(...)` call. The success path of `syncStatuses` also calls `app.coroutines.core.delay`. The other view models (toggle, place, custom form list, readings, worktime add, bookings) have the same problem. I want these classes to compile against the real AndroidX lifecycle and kotlinx coroutines libraries, with their current emit order and timing unchanged, so that screens observing them keep working.

Today `CounterViewModel` holds its observable state in fields typed `A_2`, such as `progress`, `currentActive`, `failureEvent`, `flashEvent`, `stopEvent`, `savedEvent` and `errorMessage`. Each one is written through `.n(value)`. The coroutine work runs in `viewModelScope.launch` and waits through `app.coroutines.core.delay(300L)`. None of these names exist in the libraries the project uses, so the fix is to bind them to the real ones. `A_2` becomes `MutableLiveData`, `launch` and `delay` come from `kotlinx.coroutines`, and every `.n(...)` becomes a real setter.

I import `MutableLiveData as A_2` rather than renaming the type everywhere. That keeps the declarations and public signatures like `getActiveCounter(): A_2<CurrentActive>` untouched. It also keeps this a build fix and not a rename across every caller. A later cleanup can drop the alias.

The choice between `setValue` and `postValue` matters. Several places emit two values back to back to make one-shot events: `flashSaved` sets `savedEvent` true then false, `syncStatuses` sets `flashEvent` true then false, and the stop path sets `stopEvent` true then null. `postValue` merges pending values and hands only the last one to the main thread, so observers would never see the `true`. `setValue` delivers each value at once. I expect `viewModelScope` to run on the main dispatcher, which `setValue` requires, but I should still confirm that none of these paths switch to a background dispatcher before writing.

Control flow stays exactly as it is: the 300 ms wait only on success, the error text from `result.toString()`, and the cast of `result.data` to `CurrentActive`. Every other view model in the list gets the same alias, setter and import fix, plus the `LiveData as x_2` alias in the toggle view model. The worktime add view model also has its `translate` import changed to `app.strings.translate`. Tests should check the emit sequences with an observer on a main-dispatcher test rule. They should pin down the true-then-false pair from `flashSaved`, and `progress` going true then false around `loadActiveCounter`. For `syncStatuses` they should check that success waits 300 ms of virtual time before `flashEvent` fires, and that failure sets `errorMessage` with no wait.